The entity classes and item classes in the mod are full of casts that change nothing. The registry lookups for sounds are cast to SoundEvent. The melee reach sums are cast to double. A goal construction is wrapped in extra parentheses. Literals are cast to float or double. All this clutter makes the code harder to read and review, and it hides which conversions actually matter. The wanted outcome is the same behaviour with the pointless casts and parentheses gone, so the sources read as ordinary, idiomatic Java.

In VerybadrockEntity, the sound overrides m_7515_, m_7975_ and m_5592_ return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The step-sound call to m_5496_ uses the same cast. The registry is probably typed to SoundEvent already, so getValue likely returns that type and the cast only adds noise. The MeleeAttackGoal override of m_6639_ casts a product and sum of m_20205_() values to double. The method itself returns double, so the float result widens on its own and the cast does nothing. HurtByTargetGoal is wrapped in parentheses before the m_26044_() call, and member access binds tightly enough that those parentheses are not needed.

I'm dropping the casts and parentheses and leaving every expression otherwise as it is. That keeps the arithmetic, the sound names, the 0.15f volume and the goal priorities the same. One subtlety is where float becomes double. With the old cast, the whole float expression was computed and then widened. Without it, the float result is widened at the return, so the order of operations is the same and so is the value.

The same cleanup applies to the other generated classes. There I also drop casts on numeric literals passed to double or float parameters and remove the now-unused SoundEvent import. Since nothing should change at runtime, a clean compile is the main check. A quick in-game check that the ambient, hurt, death and step sounds still play, and that the melee reach is unchanged, would confirm the work.